The goods participation screen works, but parts of it are hard to read. The sold-percentage progress is converted to an int by boxing a new Double object just to call intValue(). The banner setup uses confusing local names (imageView, imageView3, imageView1) that don't say which page is the wrap-around copy and which is a real page. One comment leans on the nearby Chinese comment instead of standing on its own. I want this tidied so the intent reads clearly, with no change to what the progress bar or the banner shows.

Today the in-progress branch computes pro in double as (zongrenshu − shenyurenshu) / zongrenshu × 100. It then passes new Double(pro).intValue() to goodsParGoodsProgressPb.setProgress. Creating a Double only to unbox it is pointless, and the Double constructor is deprecated on newer Java. A plain (int) pro does exactly the same narrowing: it truncates toward zero, so 99.6 becomes 99, and NaN becomes 0. The comment above explains those cases using intValue(), so I'll reword it to talk about the cast. The facts in it stay true.

I'm keeping the cast rather than rounding with Math.round, or switching to integer arithmetic, which the comment's worked example might invite. Either would change what the bar shows at the edges. For example, 99.6 would show as 100 and look finished when it isn't, and integer division by a zero total would throw where the double math currently yields NaN and then 0. This is a readability cleanup, so the displayed value must not move. Other edge cases, such as remaining exceeding the total, or a zero total with a nonzero remainder giving infinity, also narrow the same way under the cast as under intValue(). I'm not touching the formula.

In the banner setup, views is built as one copy of the last info's image, then every info in server order, then one copy of the first info's image. That layout lets the cycling pager wrap around. The names imageView, imageView3 and imageView1 hide this. I'll rename them lastImageView, pageImageView and firstImageView so each block reads as what it is. Each block still sets the background color from R.color.list_bg_color and the CENTER_INSIDE scale type, and adds to views in the same order. I'm leaving the three blocks separate rather than folding them into a helper, so the rename stays a pure rename. The Chinese comments stay. The English note about setCycle currently defers to "the original comment". I'll reword it to state the reason directly: setData builds the pages from the cycle setting, so setCycle(true) has to come first.

Nothing else in this file depends on those local names, since they are scoped to the method. Related screens are getting the same kind of cleanup: named layout constants instead of -1/-2, RESULT_CANCELED instead of 0, and descriptive listener parameter names. This change fits that pattern and needs no coordinated edits.

A test should pin down the progress value for a few totals: 200 with 50 remaining gives 75, a fraction like 99.6 gives 99, and 0 total with 0 remaining gives 0. That confirms the cast matches the old conversion. For the banner, it should check that views has infos.size() + 2 entries, with the first entry built from the last info's URL, then the infos in order, then the first info's URL.